When the cashier audit list is filtered by a search and I tap a result, the detail screen opens on the wrong question. It also decides wrongly whether that question is the last one. Tapping a search result should open the detail screen at that same question within the full list, and "last" should mean last in the full list.

The item click handler takes `this.adapter.getData()`, which is either the full list or the search list `dataSea`. It passes the raw adapter `position` as `quesitionPosition` and sets `isLast` when `position == data.size() - 1`. The detail activity, however, receives `cashierAuditEntity`, the full list. So when the adapter shows search results, the index points into the wrong list, and `isLast` checks against the filtered size. The fix is to translate the position when `data == dataSea` using `positions`, which I believe already records each search hit's index in the full list. That is worth confirming where the search fills it. Then I use that translated index both for `quesitionPosition` and for the `isLast` comparison against `cashierAuditEntity.getData().size()`.

I keep `QuestionId` reading from `data.get(position)`, since that lookup is correct for whichever list is shown. A test should search, tap a hit that is not first, and check the passed index and `isLast` against the full list. That includes a hit that is last in the filtered list but not in the full list.